The cancel-booking dialog's view model still builds its reason lists with the project's own RangeList type via FlowFactory.toRangeList. Nearby mappers and view models are moving to the standard immutable-list type from kotlinx.collections.immutable, and the presentation model it feeds is probably moving too. This screen should use the same list type so it matches the models it builds and its neighbours. The dialog must behave exactly as it does today.

Right now the view model builds the reason list in two places. One is the initial load, where every cancel reason starts unselected and the comment is empty. The other is the ReasonSelected handler, which rebuilds each TableBookingCancelReasonPresentationModel so that only the one whose slug matches is selected. Both wrap the ArrayList with FlowFactory.toRangeList and pass the result into TableBookingCancelPresentationModel, either through the constructor or through copy$default with mask 6, which replaces only the reason list and keeps the comment and flag. The same migration is happening in the other mappers, such as SectionMapper, ItemListMapper, CollectionsMapper and CardUiMapper, each switching to ExtensionsKt.toImmutableList. So the constructor and copy$default of TableBookingCancelPresentationModel probably expect ImmutableList now, and this file has to follow.

The fix is small. I swap each toRangeList call for ExtensionsKt.toImmutableList, retype the two locals, add the kotlinx imports and drop the unnamed.RangeList import. I won't add a local adapter or keep RangeList around. That would leave two list types side by side and goes against the direction of the other files. Ordering and contents stay the same because the input ArrayLists are unchanged. I still need to check that the presentation model's field type and any composables that read it agree. A test should check that the initial state has every reason unselected with an empty comment. It should also check that selecting a slug marks exactly that reason and keeps the typed comment and flag.